The media item model ignores the published, shared and favorite status that the backend sends with each item, so the app cannot tell or show whether an item is published, shared or favorited. These three states should be read from the response and exposed on the item.

Right now the media item reads flags such as isCover and a deleted state from the JSON, but it has no fields for the server's isPublished, isShared and isFavorite keys. Gson therefore silently drops them. I'll add three boolean fields, each mapped to its JSON key through @SerializedName, with matching getters. I'm naming the fields published, shared and favorite rather than copying the isCover style, so the getters read isPublished() and so on, the same way deleted pairs with isDeleted(). This avoids an awkward double "is" while the JSON mapping stays exact.

If a key is missing from a response, Gson leaves the field false, which is an acceptable default. The class implements Parcelable, so the parcel write and read code probably needs these fields added in matching order, or they will be lost when items pass between screens. That still needs a look. Tests should check that JSON containing these keys sets the values, that absent keys give false, and that a parcel round-trip keeps all three.